The reward-work web view and the personalised-plan detail screen both use a bare literal 3 to mean "recording for PYP". They use it when launching the recording dialog and again when checking completed uploads. Replace it with a named constant so the meaning is clear and the two sides cannot drift apart.

Right now RewardWorkWebViewActivity puts "open_for" = 3 into the intent for DialogActivity. When the upload status event reports "1", it reloads the web view and shows a progress dialog only if ShareExpertiseEntity.getRecordVideoFor() == 3. MyPersonalisedPlanDetailActivity repeats the same pair of magic numbers. The dialog side and the completion side are tied only by this undocumented 3. If anyone renumbers one place, the reload silently stops happening. I'll use AppConstants.RecordVideoFor.PYP in all four spots. That is probably a nested constant holder next to the other record-for values.

This should change no behaviour, provided PYP is an int equal to 3. I still need to confirm that, and that "open_for" is read as an int elsewhere, so the extra's type stays the same. The other values passed as "open_for" probably deserve the same treatment, but I'll check them separately. A test should pin down that launching with PYP and then receiving a completed event with that value triggers the reload.